The search tests repeat the same steps in more than one place: opening the search filter from the menu, picking polls and applying it appears twice, and scrolling the results to the bottom and reporting the scroll to listeners is done by hand. The shop test in the "More" jobs has its own version of the scroll helper, which differs slightly from the search one. Both tests should share one way of scrolling to the bottom and one way of filtering to polls. That keeps them consistent and easier to read, and a fix to one carries over to the other.

In SearchJobsTest the poll filter is applied twice. One place is the first search scenario and the other is inside the paging scenario. Each time the test clicks R.id.menu_filter through the activity shadow, waits for R.id.sc_filter_poll to appear, checks that switch and clicks R.id.btn_apply_filter. The paging scenario also reaches the second page by scrolling R.id.nestedScrollView to the bottom. It computes the offset as the child's bottom minus the scroll's height, then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because a test window never draws and so never reports the scroll itself.

MoreJobsTest has a private scrollToBottom of its own. It takes a NestedScrollView, scrolls to the child's height, invokes the same hidden method through plain java.lang.reflect and then idles. The two copies drift apart: one stops at the child's bottom minus the view height, the other passes the child's height. Only the MoreJobsTest copy idles afterwards. That drift is the real reason to consolidate.

I'll move the scroll into App as a public static scrollToBottom that takes a ViewGroup. It will use the bottom-minus-height offset, dispatch through ReflectionHelpers and finish with idle(). Taking a ViewGroup rather than NestedScrollView works for both callers, since findViewById returns the right type either way. ReflectionHelpers is shorter than the hand-rolled Method lookup, and it reports failures without a checked-exception wrapper. The idle at the end is now also run by the search test. That should be harmless there, because the test already waits afterwards with App.waitUntil for "Zebra question number 1 here?". The shop test still waits for the item count to go past 11 after scrolling, so the slightly different offset should still trigger the load. I'd confirm that by running it.

The filter steps are specific to the search screen, so they become a private static filterPolls(Activity) in SearchJobsTest, next to the existing helpers that open search and type words. I see no reason to put that in App. Afterwards, imports of ViewGroup and ReflectionHelpers in SearchJobsTest become unused and can go. MoreJobsTest drops ViewTreeObserver, NestedScrollView and Method, and App gains the ReflectionHelpers import. App presumably already imports ViewGroup; I should check.

No behaviour of the app changes, so no new test is needed. The existing assertions still pin the outcome. After filtering, only the poll shows and the non-poll question is gone, and after scrolling, the second page's first question appears, as does the shop's next page. The System.gc() before the scroll stays where it is, because that scenario exercises the weakly held page response.